The box's channel list misbehaves when the user moves quickly or taps a channel other than the highlighted one. If the highlight moves down and back up while channel data is slow, an older load can land last and fill the program row with the wrong channel's programs. Tapping a channel whose programs are not in the row opens a program taken from the wrong position, or fails. Each time the list is opened it also starts network worker threads that are never shut down. The row should always match the latest selection, a tapped channel should open correctly, and the threads should end when the list closes.

Right now loadPrograms(chno) resets mProgramViews, mProgramCursor and mProgramListLeftEdge. It then asks SGContents.requestContent for the channel's content and, inside that callback, calls SGChannels.requestChannelNoList before building the row. The only guard in that inner callback is isAdded(). If the user presses down and then up, two loads are in flight. Whichever answer arrives last fills the row, and the order is not guaranteed when the channel-number request is slow. Nothing ties an answer to the load that is still current.

I will count loads in a field. Each call increments it and captures its value as a final local. The inner callback then returns early unless the captured value still equals the field, so only the latest load builds the row. I prefer a counter to comparing channel numbers, because going down and back up to the same channel produces two loads for the same chno. A counter tells them apart, and a chno check would not. Cancelling the earlier requests would be another route, but the SGContents and SGChannels callbacks give me no handle to cancel with.

The click handler takes videos.get(mProgramCursor) on the assumption that the cursor indexes the clicked channel's program list. The cursor really belongs to whatever channel the row was last loaded for. So I also record mProgramsChno in loadPrograms. I set it synchronously, so it names the latest requested channel even while that load is still pending. On a click, I use the cursor's program only when chno equals mProgramsChno. Otherwise I pass null to openChannel, which by the intent here opens the channel at its program on air. I still need to check that openChannel handles a null videoId that way.

The threads come from onCreate, which calls Volley.newRequestQueue each time a fragment is created and hands the queue straight to the ImageLoader, so nothing can stop it later. I will keep the queue in a field and call stop() in onDestroy. A single shared queue would also work, but each fragment already owns its queue and cache, so stopping it with the fragment is the smaller change. ProgramInfoFragment builds its queue the same way and needs the same fix.

The test should open the list at a channel, wait for the row to fill, then hold the SGChannels lock while pressing down and up. When the lock is released, the row must show the original channel's programs. A tap on a channel whose programs the row does not hold must then open that channel without error.